When an exploration runs with several threads, updating a center's relations misses the deeper levels. Only the direct relations get recomputed, and their own relations are left stale. The multi-threaded update should cover the whole relation tree, just as the single-threaded depth-first update does.

In updateRelations, the single-threaded branch loops over this.relations and lets each one recurse depth-first. The multi-threaded branch instead builds tasks and hands them to exploration.getThreadPool().invokeAll, turning an InterruptedException into an IllegalStateException. Judging by the bug, those tasks only recompute each relation itself and never go on to that relation's relations. So with getThreadCount() greater than 1, the propagation stops one level down. The task construction is probably in another file and still needs a look to confirm this.

I don't want to make the tasks recursive. Nested submissions into the same pool could leave workers blocked while waiting on their children. The plan is to keep the parallel step for the immediate relations. Once invokeAll returns, every relation is up to date, and I then call relation.updateRelations() on each one from the calling thread. Each of those calls parallelizes its own level in turn. That means the whole tree is handled level by level, in parallel within each level.

I'll also update the doc comment to describe the threaded behaviour. A test should build a relation chain at least two levels deep, run it with more than one thread, and check that the grandchild relations are updated, giving the same result as the single-threaded run.